The Amazon store wrapper that turns the purchasing callbacks into suspend calls has two problems. It no longer compiles against the event dispatcher: the constructor argument names and the user-data callback type do not match what the dispatcher expects. Its 20-second timeouts also do nothing in practice. If the store never answers a product-data, purchase-updates or user-data request, the caller stays suspended indefinitely instead of getting a failed Result. The module needs to build again, and these three requests must give up cleanly when the timeout expires.

Today getProductData, getPurchaseUpdates and getUserData each wrap a suspendCoroutine in withTimeout(20.seconds) inside runCatching. Each one registers a callback in the shared list under a lock and then fires the PurchasingService request. The trouble is that a plain suspendCoroutine cannot be cancelled. When withTimeout expires, it cancels the coroutine, but the suspended continuation does not react. The timeout exception only surfaces once the store finally invokes the callback, and if the store never does, the call never returns. That makes the timeout meaningless. Switching all three to suspendCancellableCoroutine lets the timeout actually end the suspension. The TimeoutCancellationException then propagates out of withTimeout, and runCatching turns it into a failed Result, which is what callers already expect.

I considered adding my own timer inside each callback. I reject it because withTimeout is already there and only needs a cancellable continuation to work. One edge case is a response that arrives after the timeout. Resuming a cancellable continuation that is already cancelled is ignored by kotlinx.coroutines, so a late callback should not crash. The callback-before-request ordering and the synchronized blocks stay as they are, so a very fast response still finds its waiting callback. I only need the new import; the suspendCoroutine import can stay for now.

The compile break comes from the PurchasingEventDispatcher constructor. Its parameter names are _onUserDataListeners, _onProductDataListeners, _onPurchaseListeners and _onPurchaseUpdatesListeners, so the named arguments here have to use those names. Its user-data listener also takes a nullable UserDataResponse, so the userDataCallbacks list changes to hold callbacks of that type. To keep getUserData returning a non-null UserDataResponse, the callback asserts non-null before resuming. That is a narrow choice, and I should check whether the dispatcher can really deliver null. Alongside this, the repository interface and the Play Billing implementation are being brought in line (renamed methods and the correct BillingResult type), so this file is only one part of getting the build green.

A test should use a fake dispatcher and virtual time. When no response is ever delivered, each of the three calls must return a failure once the 20 seconds run out. When a response is dispatched promptly, the call must return it as success. When a response is dispatched after the timeout has already fired, nothing must throw.